The order report test no longer matches what the report rows display. It identifies the first paid order by its table name and expects the debt row's order number with a "#" prefix. The assertions should check the bare order numbers, so the test verifies which orders appear in each filter.

Right now the order report test asserts that the first row's tvTable reads "T1", and that after the debit filter the single row's tvOrderNo reads "#30". The row probably renders the order number without a "#". The table name is also a weak way to pin down an order. Only one table holds paid orders of today, and the open order on T2 is excluded from the report, so "T1" does not say which order comes first. I'll assert on tvOrderNo in both places. The first row should be "29" with all paid orders showing. The debt filter should leave only "30". Both numbers are bare strings.

The counts stay as they are: 2 rows for all, 1 for debts, and 2 again after switching back to action_all. The laid(list) calls before reading children stay too. Other tests are being brought in line at the same time: the client search menu, and the workbook path in the sales report test. The report adapter also needs to pass the selected categories on to an employee's report.